The purchase bottom sheet sometimes keeps the placeholder price from its layout. The price posted by the editor right after the sheet opens is missed. The sheet should always show the real price and subscribe label as soon as it appears, since buyers need to see what they pay.

PurchaseBottomSheet listens to RxBus for BillingSetupSuccessEvent. Today the subscription runs subscribeOn(IoScheduler.get()), so the real subscribe happens later on another thread. The comment does not say the bus keeps no event. So if the host posts the price right after showing the sheet, the event can arrive before the sheet is listening and is lost. The price views then stay on their layout text. The fix is to drop subscribeOn so the sheet subscribes at once in the view setup, and keep observeOn(MainScheduler) for the view updates. The IoScheduler import is then unused. I also want to switch DesignActivity from show to showNow so the sheet's view exists before the host posts. With plain show, the fragment transaction is deferred.

A replaying bus would be another option, but it would change the bus for every listener. The isAdded guard on repeat taps stays as it is. SaveJobsTest should wait for tvPrice to contain "$9.99" before tapping subscribe, so the price must reach the view.